Every Robolectric screen test repeats the same startup ritual before it can exercise its screen: register the Compose resources provider, turn location on, build and set up MainActivity, and wait until the splash screen leaves the back stack. The copies have already drifted apart, with some settling frames while waiting and some not. Tests should get a main activity already past the splash in one consistent step.

The wheel-of-fortune route test starts by calling Robolectric.setupContentProvider for AndroidContextProvider, then ScreenProbe.locationOn, then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it polls with awaitUntil, settling 100 each time, until Splash.INSTANCE is gone from the NavigationBackStack. The nearest-device, search-device and pouring tests repeat this in slightly different forms. Some register the provider in a @Before method. The pouring test waits without settling at all. I want a single ScreenProbe.startPastSplash that does the whole sequence and returns the activity controller. It should probably keep the settle-while-waiting form, because frames need to run for the splash to leave.

In this test, the startup block becomes that one call. The Robolectric and Splash imports then have no use and can go. Everything from GlobalContext onward stays as it is: the koin lookup, the back stack, signIn and the transaction submit. The other screen tests move to the same helper and drop their @Before resources methods. A few of them are also moving small local helpers, such as click and semantics-node search, into ScreenProbe. The existing tests are the check. Each still has to reach its own screen after the shared start, and a test that is stuck on the splash should fail the wait instead of hanging.